In the video recommendation list, rows sometimes show the wrong parts after scrolling: a video row can lose its "play" button, and a row that is not last can lose its separator line. Every row should always show exactly what its item needs, however the list is scrolled.

The adapter reuses row views through its holder. In getView, a type 1 item hides listCount but never explicitly shows playButton. The album branch probably hides playButton, though I still need to check that. The separator is hidden only when position equals getCount() - 1, and nothing makes it visible again. Once a recycled view has been used for an album row or for the last row, its hidden state carries over to the next item bound to it. That is the cause of the missing play button and separator.

The fix is to set visibility in both branches, so each bind fully decides the state. For type 1 I make playButton VISIBLE, and for every row other than the last I set the separator to VISIBLE. Resetting everything at the top of getView would also work, but explicit if/else pairs keep each decision in one place. A test should bind a recycled view as the last row, or as an album row, then rebind it as a middle video row and assert that both the play button and the separator are visible.